The dialog classes are full of casts that do nothing: button listeners cast to OnClickListener, a findViewById result cast to GridLayout, and ints cast to float inside arithmetic that is already float. They add noise and lint warnings. Remove them and leave behaviour exactly as it is.

In colorPickerDialog the constructor passes onClickListener to setButton for the "Done" and "Cancel" buttons, and casts it to OnClickListener each time. Since setButton takes a DialogInterface.OnClickListener, the field's declared type probably already matches. In that case the cast is redundant and can simply go. I still need to check the field's declaration to be sure the call resolves to the same setButton overload without the cast. If it were typed more loosely, dropping the cast would not compile, and that would be the real problem to fix.

imageSizeDialog has the same pair of casts. In shapesPickerDialog, findViewById is generic, so the GridLayout cast is unnecessary. In export_image_dialog, one operand is already float, so dividing res by imageW, or multiplying imageH by aspect, still happens in float. The results stay identical, and the truncation to int is unchanged. Nothing should behave differently, so I expect no new tests. A clean build and a quick open of each dialog are enough to confirm it.